Taking the square root of a value such as 0.999… with 36 nines never returns: the call spins forever instead of giving 0.999999999999999999. Square roots must always finish and return the correctly rounded-down result, because a hang here freezes whatever calculation depends on it.

The integer square root in DecimalMath runs Newton's method, y = (y + n/y) / 2. It starts from n shifted right by half the bit length, stops only when the new value exactly equals the old one, and returns that value at scale 18. When the scaled input is one less than a perfect square, as with 36 nines, the iteration swings between the floor of the root and one above it. The two values never match, so the loop never ends; the Thread.yield inside only makes the hang quieter. I could add oscillation detection by tracking earlier values, but that is clumsy.

The sturdier fix is to start at 2^bits, which is always at or above the root. From there Newton's iterates fall steadily until they reach the floor, so I stop the first time the next value fails to drop (j compared with i is at least zero) and return i rather than j. The old starting guess can sit below the root, and then the first step rises, so the starting point has to change along with the stop test. Inputs whose scaled value is zero probably need a look to confirm they are handled before this loop.

The test should assert the exact result for the 36-nines input and carry a timeout, so that a hang fails the test instead of blocking the run. The existing sqrt(2) check guards the ordinary case.